The store-properties task walks the registry tree using bare integers for tree types, such as 1, 2 and 6, when it looks up parent trees and collects trees by type. These numbers say nothing to a reader. They also disagree with comments elsewhere: one file calls type 2 "component trees" and another calls type 4 "product trees". Helper code across the installer has the same habit. The calls in this task should name the tree kind they mean, with behaviour exactly as it is today, so the code is readable and the mislabelled meanings stop spreading.

Today StorePropertiesTask finds the dependency product in two stages. For each component tree it gets the owning release with GPRTreeHelper.getParentTree(tree, 2) and gathers requirement groups with getTreesByType(tree, 6). For every dependency it then gets the release parent (type 2) and product parent (type 1), and records the product name whenever the dependency's release tree is not identical to the component's. After that it scans the home tree for type 1 trees, matches the name against _prodName, and descends into type 2 trees below the match. Every step depends on a reader knowing what each number means, and the comments elsewhere show people guessing wrong.

The fix is to use the named constants GPRConstants offers for these kinds: PRODUCT_TYPE for 1, RELEASE_TYPE for 2, REQ_GROUP_TYPE for 6. The same pass covers the sibling files, where INSTALL_TYPE (8), INSTALLED_JDK_TYPE (9) and COMPONENT_TYPE (4) replace their literals. One option is a small local constant in each class. I reject it because that copies the mapping into many places, and the next wrong comment would have many places to hide. Another option is to keep the numbers and fix the comments. That still leaves magic numbers, and the comments in the helper files have already shown they drift. Where a comment only restated a number, I drop it instead of rewording it.

Behaviour has to stay identical, so I need to confirm each constant's value against the literal it replaces before I rely on it. That means RELEASE_TYPE must be 2, PRODUCT_TYPE 1 and REQ_GROUP_TYPE 6. Only then is this purely a rename. A mismatch would silently change which ancestor getParentTree returns. That would break the identity comparison releaseTree != depReleaseTree, which works by reference and not by equals. The existing quirks come along unchanged: the last cross-release dependency found decides _prodName, and the last matching product with an install tree wins. In this task I touch only the import and the type arguments.

Other call sites need the same treatment. The installer helpers use 9, 1 and 2. JrockitTask uses 4, and its comment calls those product trees, which the constant now corrects to COMPONENT_TYPE. The SDK selection tasks use 8 and 9. In the console SDK task, the mode comparison against 0 becomes BEAHomeTarget.Mode.INSTALL in the same sweep. I should grep for any remaining getTreesByType or getParentTree calls that still pass a number.

A test should build a small tree with the nesting the constants name: a product (PRODUCT_TYPE) containing a release (RELEASE_TYPE), with a component below that and a requirement group (REQ_GROUP_TYPE) under the component. Add a dependency into a second product's release. The test should assert that the task resolves _prodName to the second product's name attribute and stores its values. It should also check that a dependency within the same release leaves _prodName unset. Separately, a test that asserts each constant's integer value would pin down the mapping this change relies on.